On the Album model, the field named `key` actually holds the album's artist: the trimmed album artist or artist, or the "<various>" marker. The field named `artist` holds the song's parent folder path. Every reader has to remember this swap. The artwork loader builds its cache keys, its album_image database lookups and its "album not found" message from `album.key`. That works, but it reads as if it used some internal identifier.

The fields should be named for what they contain, and each caller should read the one it really means. Stored artwork entries must keep matching, so user-visible behaviour stays the same.

In this loader, every place that identifies an album by artist reads `album.key`. `getAlbumArtworkPath`, the download path and `fetchAlbumArtwork` build an in-memory cache key of name + "$" + key. The lookup routine builds the same key. It also queries the album_image table with "album=? AND artist=?" bound to name and key, and it inserts or updates that row. It then stores the url under name + "$_$" + key in the map from `CompatUtils.loadAlbumImages`. The IllegalArgumentException text says "and artist [" followed by the key. So in this file `key` already means "artist" everywhere. Only its name is wrong.

The cause lies in how albums are built. When the library groups songs, it sets `key` to `trimAfterSeparator` of the albumArtist, falling back to artist. It collapses differing artists to "<various>", and it puts the parent folder path into `artist`. The comments there already have to explain the swap, and the adapters carry similar comments. I'd rather fix the names than keep writing notes about them. `artist` becomes the real artist and the folder path moves to its own `folder` field. Then each consumer switches to whichever field it semantically wants.

The alternative the code invites is to leave `key` alone and only fix comments, or to add a getter such as `getArtist()` returning `key`. That keeps two misleading names on the model and leaves `artist` meaning "folder" for any new caller that trusts the name. A straight rename costs more edits but removes the trap.

What must not change is the data. The values going into the "$" cache key, the "$_$" image key and the album_image artist column are the same strings as before, only read from a different field. Existing rows and cached paths keep matching. The empty checks also stay as they are: when name or artist is empty, the cache key is null and no database work happens, exactly as with `key` today.

The other readers need the same care, and the direction matters per caller. `TagSongFragment` fills the artist from song.artist, falling back to albumArtist, before decoding artwork. `IntPool.findAlbumImageUrl` sends the artist to Last.fm and skips "<various>". The search view, the genre adapter and the album-artist adapter display the artist line. `MultiHolder.albumKey` and its parser, by contrast, serialize the folder path with "@_@" and a "NULL" placeholder. They must move to `folder`, not `artist`, or persisted album selections would silently start encoding artist names. The song-matching loop in the library compares against the parent folder path and probably needs `folder` as well. I still need to sweep the remaining files for any `album.key` or `album.artist` reads and decide each one by meaning, not by name.

Tests should pin down four things. For an album with a name and an artist, the artwork cache key is name + "$" + artist. The album_image lookup and upsert bind the artist value. With an empty artist, no key is built. The library grouping should yield `artist` as the trimmed album artist, with "<various>" after a second distinct artist and a case-only change from an all-uppercase artist adopting the new casing, and `folder` as the parent folder path. A round trip through `MultiHolder.albumKey` and its parser should preserve the folder, including the null case.